The random graph generator based on the latent affiliation model, like several other algorithms in the project, refers to graph library types by single-letter names such as V and p. Code that uses them is hard to read and review, and it is easy to mix up nodes, edges and graphs. The generator should use the library's descriptive names for the graph and node types. Its behaviour must stay exactly the same.

Right now the generator imports org.calderio.graphml.P.V and org.calderio.graphml.h.p and uses them for the graph returned by network.getGraph2D() and for the node array. closeTriangle and containsEdge also take V and p[] parameters. The names tell a reader nothing: from p[] alone you can't see that nodes is a node array. The same single-letter names (d, e, g, s and others) appear across many algorithm classes, so this generator is one part of a project-wide renaming to Graph2D, Node, Edge, EdgeCursor, NodeMap and EdgeMap.

In this file I change only the two imports and every place that names the types: the local graph variable, allNodes and nodes, and the two private helper signatures. The method calls stay the same: createNode, getNodeArray, Arrays.copyOfRange over the last n entries, and containsEdge checked in both directions. The logic stays byte-for-byte identical, including the rule that each unordered pair is tested once and the triangle closing that avoids a duplicate edge. The alternative would be wildcard imports or fully qualified names, like the org.calderio.graphml.P.V reference elsewhere. That is noisier and leaves the ambiguity in place, so explicit imports of the new names fit better.

The edge case that matters is completeness. If one leftover V or p survives in a signature, the build breaks. The other classes that use these types also have to switch at the same time, which is probably happening across the project. A test should generate a graph with a fixed seed before and after the rename and check that the node count, edge count and edge set are identical. It should also confirm that no pair of nodes gets two edges.